The preference activity extends a base class known only as `e` and calls an unclear `billingHelper.a(...)` when handling activity results. These names say nothing about what they do. It should use the real AppCompatActivity and a descriptive helper method, matching the other activities, without changing behaviour.

Right now TweechaPreferenceActivity_api_v11 imports android.support.v7.app.e and extends it. In onActivityResult it checks whether billingHelper is non-null, calls billingHelper.a(requestCode, resultCode, data) inside a try, and passes the result to super.onActivityResult only when that call returns false. The catch then handles any exception. The logic is fine. The trouble is that nobody reading it can tell what `e` or `a` mean. The other activities (AdvancedSearchActivity, AccountActivity, DraftActivity, AddToListActivity) are moving to AppCompatActivity and the standard support-library names in the same sweep, so this class should follow.

I only rename here. I keep the null check, the boolean test and the fall-through to super exactly as they are, and I don't rework the flow. The helper class probably needs its method named handleActivityResult with the same parameters and a boolean return. That still needs checking, or this file won't compile. A check should confirm that the preference screen still opens. It should also confirm that a result the helper doesn't handle still reaches super.onActivityResult.